Two problems in the template editor. First, if a saved template contains a picture element set to black and white and the photo file is later deleted, reopening the template from its card crashes the app. The picture should reopen empty so the user can pick a new photo. Second, on a narrow label (for example one 45 mm wide), the barcode preview comes out narrower than the code and drops bars. It should show every module of the code, at least one pixel each. Both need tests that pin the behaviour down.

In PicManager, the consumer that loads a picture element's image calls ImageUtils.getBitmapFormUri(ivDetail, uri). It passes the result straight into getPicTypeBitmap(moveView.getPicType(), bitmap), then sets it on ivDetail and applies the scale type. If the stored uri points to a file that no longer exists, the loader probably returns null. The picture-type conversion then fails on a null bitmap. The conversion runs inside an Rx consumer that likely has no error callback, so the failure probably goes to the global RxJava error handler, and in the app that means a crash.

The smallest correct fix is to skip the conversion when there is no bitmap and hand null to setImageBitmap. The view ends up empty but the element stays on the canvas, selectable, with its settings, and the scale-type handling after it still runs. I could make getPicTypeBitmap tolerate null, but it probably has other callers that always pass a real bitmap. I could also drop the element on reopen, but that throws away the user's layout. Guarding at the load site keeps the rule in one place, and I'll note it with a short comment.

For the test, the crash only happens when the picture type is one that needs conversion. So the test has to set the element to black and white (picture type 2) before saving. The existing pictureLineAndFrameTakeTheirTabSettings test already writes a grey PNG to the cache dir, adds element type 3, answers the ACTION_PICK with that file, waits for the drawable and spins the picture wheel to 2. I'll move that sequence into a helper that returns the ImageView, and have both tests use it. The new test opens a template, adds the picture, saves with tv_right, deletes the PNG and reopens from the card. Around the reopen I'll install an RxJavaPlugins error handler that collects throwables into a list, and reset it in a finally block. The image load appears to be delayed, so I'll wait briefly and idle the main looper before checking. Comparing the list's string to "[]" gives a readable failure if anything was thrown. Finally, the view's drawable should be a BitmapDrawable whose bitmap is null. That is what setImageBitmap(null) leaves behind, and it proves the view was cleared and not left stale.

The barcode problem: on a label of 45 mm the canvas has fewer pixels than the printer has dots per mm. So the width asked of the barcode generator is smaller than the number of modules in the Code 128 encoding. The generator then probably drops or merges modules to fit, and the preview is wrong. What I want is for the generated bitmap never to be narrower than the code. When the request is too small, each module gets one pixel. The place that sizes the bars still needs a look; the fix belongs there, not in the view layout.

To test it, I'll go through the real creation flow. Tap lay_add on home, build NewCreateTemplateActivity from the started intent, enter a name and a width of 45, confirm with lay_right, and build TemplateEditActivity from that intent. Then I'll add element 0 and wait for iv_detail_top to get a drawable. The bitmap width should equal the length of Code128Writer's encoding of "123456789", which is probably the default barcode content. Comparing against zxing's own module count ties the assertion to the code's structure and not to a magic number.

These changes need imports for BitmapDrawable, Code128Writer, NewCreateTemplateActivity, RxJavaPlugins, ArrayList, List and assertNull in the editor test. The existing picture-settings test should keep passing unchanged through the helper.